The key-indicator search screen no longer compiles against the current shared code. The API holder it imports has moved to a new name, the list base class now exposes paging and item clicks through differently named members, and the response callback is no longer a class that can be subclassed. The screen should build again and keep loading, paging and opening visit details as it does today.

Right now SearchKeyActivity goes through ApiServiceHolder.Instance.apiService to call getMissingKeyIndicatorVisits. It passes getPage() for the page number and builds its callback as an anonymous subclass, ResponseCallback<KtyInst>(). Item taps come in through an override of onItemClick. The sibling search screens are being moved to the same shared pieces: ApiClientHolder.apiService, a page property, ResponseCallback used as an interface, and onItemClick3 as the click hook in BaseRecActivity. So this screen has to follow, or it breaks the build. The fix is to point it at ApiClientHolder, read page directly, drop the constructor call on ResponseCallback, and rename the override to onItemClick3. I could try to keep the old names alive with shims, but the other activities already use the new members, so matching them is the consistent choice.

Nothing about the request itself should change. It still sends the live, untrimmed searchInput text, the first role's name and id, empty strings for a missing project or role, and 10 items per page. The override rename matters most. If onItemClick is left in place, it either fails to compile or quietly stops being called, and taps would no longer open visit details. A check should confirm that tapping a row still reaches VisitNavigator.openVisitDetail, and that the page value advances when paging.